The game scene logic still refers to helper members under their old names and old owning classes, while the rest of the project is moving to names that say what each member does. As it stands, this file no longer lines up with the classes it calls into. That blocks the build, and the old names also mislead anyone reading the menu, scroll and level-selection code. The scene should use the current names and owners throughout, with no change to behaviour. Every menu action, every scroll step and every flag it sets must stay exactly as it is today.

The scene code mixes several concerns. Screen 39 checks a "restored" flag to pick flags and commands. Text id 18 toggles `GameFlags.firstRun` and calls into `GameScreen`. Several cases save settings and then refresh a menu. Case 20 builds a phase event through `BallPool` when difficulty is 1. The language option stores `text_id` in `GameFlags.score` and raises pending flag 2 when the value differs from what `TextPager` holds. Screen 30 scrolls based on a held-input bitmask, and the update path returns early unless a `GameScreen` boolean is set.

The renaming elsewhere is the cause. `TextPager` is no longer a screen subclass. The new MIDlet calls `TaskScheduler.setPendingFlags(1 | 2)`, and `SplashScreen` already uses `SceneLayer` and `BallPool.setCurrent`. The pending-flags call here still goes through `TaskFlags`, so it has to move to `TaskScheduler`. The "restored" flag belongs with `HighScores`, not `TaskScheduler`. The `GameScreen` members become `startMusic`, `soundReady`, `heldKeys` and `isVisible`. `refreshMenu` becomes `updateLayout`, and `pageId` becomes `currentLanguageId`. That last name makes it clear the language option compares against the active language, and that flag 2 probably triggers a text reload.

I only rename here. I don't restructure anything. Every condition, every constant and every branch order stays the same. That means the 2050 and 4100 key masks, the -8, 0 and 8 scroll steps, and result codes 5 and 41 all keep their values. I could tidy the odd `firstRun = !firstRun` toggles or fold the duplicated screen-39 check, but that would mix behaviour changes into a mechanical rename and make regressions harder to spot.

A few edge cases need care. The two references to the restored flag at screen 39 must both point to the same owner, or the flags and the commands will disagree. The `text_id == 178` branch must read the same flag, so all three uses change together. For text id 18, the new names suggest sound rather than saved games. So this branch probably controls audio now, and I should confirm that `startMusic` and `soundReady` really are the renamed forms of the old calls and not different methods. Other callers of these renamed members probably need the same update, and I still need to check them.

To test, the project should build. Then I'd step through the flows by hand. Screen 39 should set flags 333 and 375 and clear 358 when restored. Selecting text id 18 twice should flip `firstRun` and start audio only on the first toggle. Changing language should set pending flag 2 only when the id actually differs. On screen 30, holding up or down should scroll by the same steps as before.